The helper that recovers from a failed Google Play services connection calls members with unclear one-letter names instead of the documented ConnectionResult and GoogleApiClient methods. It should use the public Play services API, so it builds against the standard library and is readable.

Today, when resolving a failed connection, the helper reads an unexplained field c of connectionResult to get the intent sender. If sending fails, it calls googleApiClient.b(). In the other branch it passes field b to GooglePlayServicesUtil.getErrorDialog. These names say nothing about their meaning and tie the code to one particular build of the library. I am switching them to getResolution().getIntentSender(), connect() and getErrorCode(), which are probably what those members stand for. I am leaving the control flow and the true/false return values unchanged. GooglePlayGamesManager has the same problem with builder.b/c, zzbo and apiClient.b()/d(), so it moves to the public builder and client calls in the same pass. Its overrides also become onResume, onConnectionSuspended and onActivityResult.

A test should check three things. On the resolution path, it starts the intent sender from getResolution() with the given requestCode. On SendIntentException, it reconnects and returns false. In the non-resolution branch, it passes getErrorCode() to getErrorDialog.